Several cadastro and report screens each handle window closing in their own way. Some use a protected helper on Cadastro, and others attach their own WindowAdapter that clears a static slot. The long SQL expression describing a dotação as programa.ação.elemento is also copied into every screen that lists dotações. I want one shared way to clear a screen's static slot on close, and one shared dotação description. That way screens stay consistent and the SQL is kept in one place.

CadEmpenho currently calls the protected aoFechar on Cadastro. That helper registers a WindowAdapter on the window so that cadEmpenho is reset to null in windowClosed. It only serves Cadastro subclasses. Classes like CadNormaAtualizacao (a JPanel) and RelDemAnalitico (a RelGeral) cannot use it, so they repeat the same anonymous listener. I am moving the helper to Principal as a static aoFechar(JFrame, Runnable) so that any screen can use it, whatever it extends, and I am deleting the protected version along with Cadastro's WindowAdapter and WindowEvent imports. Principal's own imports probably need a look. Every caller has to switch over: CadEmpenho, CadRestoInscrito, CadNormaAtualizacao, RelDemAnalitico, and probably other screens with the same pattern. In CadEmpenho I pass the constructor's jFrame and add the Principal import.

The dotação subquery string moves to a public constant, DESCRICAO_DOTACAO, on Cadastro. CadEmpenho inherits it and uses it directly. CadNormaAtualizacao qualifies it as Cadastro.DESCRICAO_DOTACAO. The text must stay the same expression joined with '.', so the lists still display the same labels. The behaviour to check is that the slot is cleared on windowClosed, not on windowClosing, so only a real dispose resets it. A test should open a screen, dispose its frame, flush the EDT, and assert the static slot is null. The new reports test already does this for RelGeral.relGeral.